In the set-travel-price dialog, typing a custom price fires a conversion request for every text change, and the RMB label shows whichever response arrives last, not the one for the current input. Fast typing can therefore leave a stale converted amount on screen. Clearing the field can also get overwritten by a late response. Requests keep running after the dialog's view is gone. The label should always reflect the latest typed value (or stay empty when the field is cleared), and pending work should stop when the dialog closes.

Right now the text watcher on the custom price field calls getPublishPriceConvertRmb for every non-empty change. That method builds an ApiWrapper observable, subscribes on io, observes on the main thread, and a Subscriber writes the result into travel_price_zdy_rmb. Nothing holds on to the subscription. Every keystroke starts an independent request, and any of them can finish last and overwrite the label. The empty-input branch sets the label to "", but an in-flight response can fill it again afterwards. Nothing cancels these requests when the dialog's view is destroyed, so a late callback can probably touch a view that no longer belongs to a live dialog.

My plan is to keep a single Subscription field. Each call to getPublishPriceConvertRmb unsubscribes the previous one before assigning the new one. The empty-text branch also unsubscribes before clearing the label, and onDestroyView unsubscribes before calling super. In RxJava 1, unsubscribing keeps the subscriber's onNext from being delivered. Because of that, only the newest request can update the label, and the cleared state stays cleared.

I could use debounce or switchMap on a text-change stream instead. That would mean restructuring the watcher into an Observable, which is more than this needs. Plain cancel-previous fits the existing call shape and adds no delay. Errors are still ignored and leave the label alone.

A test should do three things. Feed two values whose responses come back in reverse order, and check that only the second value's result appears. Clear the field while a request is pending, and check the label stays empty. Destroy the view with a request in flight, and check that no callback runs.